The server-list loading path is built on the project's own `http` wrapper (`HttpCallback`, `HttpCall`, `HttpResponse`), while other screens and the shared `ServerCache` are moving to OkHttp. Because of that, the callback that handles the server list response no longer matches the client and call types the cache holds. The load-success and error-fallback paths should work on OkHttp and behave exactly as they do now.

Right now `ServerLoadCallback` implements `HttpCallback`. In `onResponse(HttpResponse)` it reads the `code` field and treats only 2xx as success. On success it parses the body into `ServerCache.cachedServers` through `p2_2.n`, saves them with `serverStore.saveServers`, and cancels and clears `repository.activeRequest`. Other status codes do nothing. `onRequestError()` hands the fallback to `requestQueue` through `FinishLoadRunnable`. `ServerCache` now holds an `OkHttpClient` and an `okhttp3.Call`, so the callback has to implement `okhttp3.Callback` to be usable with `enqueue`. I keep the body logic as it is and change only the signatures and types. The methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The status code is read with `response.code()`, and `activeRequest` is typed as `Call`. `FinishLoadRunnable` needs the same `Call` type change.

One detail matters: OkHttp calls `onFailure` only for transport errors. Non-2xx replies still reach `onResponse` and stay a no-op, which matches what the comment says about current behavior. I should check that `p2_2.n` accepts an OkHttp `Response`, and probably that the response body is handled once the call is cancelled. A test should check three things. A 2xx response fills and stores the servers and nulls `activeRequest`. A non-2xx response changes nothing. An `IOException` goes to the `FinishLoadRunnable` fallback.